Compiler and IDE warnings about unnecessary casts clutter the build across the codebase. In the primer manager, the search error fetched from the primer module is still cast to String. These redundant casts should go, so the code reads cleaner and real warnings stand out, without any change in behaviour.

In the primer manager, when the error for the selected sequence is looked up, both branches that call itsPrimerModule.getSearchError(tSelectedSeqInfo.getSeqNo()) cast the result to String before assigning it to aError. Other code already assigns getSearchError straight to a String without a cast, for example the scorpion primer module's version. That suggests the method now returns String, which makes the cast a no-op that only raises an unnecessary-cast warning. I still need to confirm that the return type of the module behind itsPrimerModule is String, because dropping the cast from an Object return would break the build.

I am leaving the updateWarningMessage branch and the table model update alone. The same cleanup runs through the other dialogs and managers: String casts on bundle lookups and tokens, int casts on int values, and TopFrame casts on itsParentFrame. No behaviour changes, so a clean compile with the warnings gone is the check that matters. An existing test of error display, if there is one, should still pass.